Adding a menu item to a Menu breaks whenever no model feature matches that item's type. The item should still be added to the menu's item group, at the end or at the requested index, instead of failing or being stored wrongly.

Both add paths in MenuImpl check `ref` first. When it is non-null, they call `getMenuitemGroup().add(ref, menuItem)`, or the indexed form, and that works. When `ref` is null, they pass the bare `menuItem` to the group. The group is an EMF feature map, which probably holds feature/value entries. A raw model object is not such an entry, so this fallback probably throws or leaves the map inconsistent. The cause is the missing feature in that call.

The fix is to keep the fallback and name the general menu-item containment feature, `Package.Literals.MENU__MENUITEM`, for both the appending and the indexed call. Rejecting unknown item types would lose the idea of a generic bucket. The same bare-add pattern appears in BaseComponentImpl, ContainerImpl and WindowImpl, including WindowImpl's menu bar insert at index 0. I'll correct those with their own general features, and the `Package` interface has to expose the `Literals` they refer to. A test should add an item with no matching feature, both appended and at an index. It should then check that the item shows up in the menu's items at the right position under `MENU__MENUITEM`.